The track list screen no longer fits the helper classes around it. The progress, download and upload-dialog helpers it uses have been renamed and reshuffled, so the screen points at the wrong ones. The help entry still opens an old web view screen instead of the app's regular one. Sharing or opening track files needs the app's file-provider authority, and the screen does not know it. Result lines produced while a track is read have nowhere to go. The screen should build, show progress as before, open help in the standard web view, and log those results.

Today TrackListActivity uses a set of small helper classes whose names no longer match what they do. A ClientOptions listener named DownloadProgress is attached to serverClient before a server download. A DownloadProgressRunnable reports each received file. A ProgressUpdater sets up the GPX export progress with the total point count. A GpxExportProgressRunnable posts progress every 100 points and once more when the writer closes. A ValueSetter serves as the OK handler of the upload dialog and takes both check boxes and the track. The help menu item imports and starts WebViewActivity1.

The helper classes have been given new names to match their roles, so every use here has to follow. The server listener becomes TrackListDownloadCallback. The per-file runnable takes the name DownloadProgress. The setup runnable with the point total becomes ValueSetter. The per-100-points and end-of-export runnable becomes ProgressUpdater. The upload dialog's OK listener becomes StravaUploadDialogListener. Several names are reused for different jobs, so I can't rename by search and replace. A blind rename would chain DownloadProgressRunnable into TrackListDownloadCallback and ProgressUpdater into StravaUploadDialogListener. I go call site by call site and check the constructor arguments. TrackListDownloadCallback takes the activity and the progress dialog. DownloadProgress takes name, total and n. ValueSetter takes the dialog and points. ProgressUpdater takes only a 0 or 1 kind. StravaUploadDialogListener takes the two boxes and the track. The comment above the upload button still says ValueSetter receives both boxes, and that is now stale. I should update it.

For help, I switch to WebViewActivity and drop the com.cyratia.share.activity import. ToastRunnable now has a constructor taking a WebViewActivity, so that class probably lives in this activity's own package and needs no import. That still needs a look. The intent extras stay as they are: the "url" asset link and the scale of a quarter of screenWidth. Only the target class changes, and the comment should name the new class.

Sharing files needs the FileProvider authority. Other options are to hardcode a string at each use or to read it from the manifest each time. I would rather build it once in onCreate from the package name: appPackage plus ".fileprovider". That way it follows the applicationId if the package ever differs. It has to be set right after appPackage is read, before any listener or menu path can use it. It must match the authority declared in the manifest exactly. I need to check that manifest entry and any other place that builds the same string.

I also add a small showResult(String) method that forwards a result line of a track being read to writeLog. A track reader or helper elsewhere probably calls it on the activity. Those callers still need to be checked. It goes through writeLog, so it inherits that method's behaviour: the Android log under the "sTracks" tag, plus the log file when that file is open. When I place the new field and method, I must not leave the existing writeLog Javadoc sitting above them instead of above writeLog.

A test should check a few things. The help intent targets WebViewActivity with the same url extra. fileProviderAuthority equals the package name followed by ".fileprovider" once onCreate has run. The GPX export still posts its setup with the point total first, then kind 0 for every count divisible by 100, then kind 1 after the writer closes. The upload dialog's OK button still receives both check boxes and the chosen track. Compiling the class is itself a key check, because a mismatched constructor from the swapped names would fail there first.